The leave-list adapters are confusing to read. In the in-progress leaves adapter, the field holding the owning LeavesInProgressFragment is called `context`. Calls like `context.getActivity()` and `context.GetDetails("")` look as if they use an Android Context, but they actually go through a fragment. The method that asks for a reject reason is called `showChangeLangDialog`, although it has nothing to do with language. The approved and rejected adapters have the same names. I want names that say what these things are, applied consistently across the three adapters, with no change in behaviour. That way the next person working on leave approval doesn't misread them.

Today LeaveAdapter takes a List<LeaveModel> and a LeavesInProgressFragment and keeps the fragment in a private field named `context`. Every use except the `GetDetails` call goes through `getActivity()` on it. In onBindViewHolder it loads the fontawesome-webfont.ttf typeface from the activity's assets. In the reject flow it builds the AlertDialog and gets a LayoutInflater from the activity. In the post to postStatusForLeavesSubmitted it reads the user token via StoreData and builds a Volley queue on the application context. On a successful response it calls `GetDetails("")` on the fragment to refresh the list.

The problem is only naming. A field called `context` in an Android class strongly suggests an android.content.Context. That makes `context.getActivity()` look wrong, and it hides that the adapter depends on the fragment being attached. The comment above the typeface load already warns that getActivity() must be non-null. Naming the field `fragment` makes that dependency visible at every call site.

Likewise, `showChangeLangDialog` is a misleading name. Its javadoc says it asks for a reject reason and sends status "2", and it inflates R.layout.rejectedittext. I'll rename it `showRejectDialog`.

I considered a few other fixes. One is to store the Activity or a Context directly at construction. That would change behaviour: getActivity() would be captured once instead of read at each use, and `GetDetails` still needs the fragment itself. Another is to widen the field type to a common interface for the three fragments. That is a larger design change than this cleanup calls for. A straight rename keeps the logic identical.

The same rename belongs in ApprovedleavesAdapter and RejectedleavesAdapter, so all three read alike. RejectedleavesAdapter's constructor parameter is currently `tab2Leaves`, which I'll make `fragment` with an explicit `this.fragment` assignment. ApprovedleavesAdapter builds its URL through a temporary StoreData and a `usertoken` local first. I'll collapse that into one expression like the other two adapters use, keeping the same token query parameter. `showChangeLangDialog` is public, so I need to search the project for any callers outside the adapters' own reject click listeners and update them. The edits are otherwise local. Nothing about null getActivity(), the unassigned `dialog` field, or the per-call request queue changes.

For testing there is no new behaviour to check; the aim is to confirm nothing moved. The project should compile with no remaining references to the old method name. On each of the three tabs, tapping reject should still open the rejectedittext dialog, and Send should still post status "2" with the entered reason, or "rejected" when the reason is empty. A successful response in the in-progress tab should still call `GetDetails("")` and refresh the list.